The delegate no longer compiles against the current logger and item-card info APIs. The logger now exposes its log-enable and write-callback switches as properties rather than methods. The item-card info exposes the native item card's action target through an explicit getter function rather than a property. The delegate needs to build again and keep its behaviour: the same callback lookup and the same gated debug logging.

In two places the delegate asks EventActionService for the "onItemCardEvent" JS callback. It passes the item card info's action target using property syntax, or null when there is no item card info. Later it gates callback debug output on DRELogger.isLogEnable() and DRELogger.isWriteCallBack() as method calls. The declarations have changed shape underneath. DRELogger's flags are now plain properties, so the call syntax fails. The action target is probably a real function now, with no property accessor Kotlin can map. The other call sites moving to isLogEnable without parentheses fit the property reading.

I'll only change the access syntax: property reads on the logger, and a getActionTargetOfDRENativeItemCard() call on the item card info. The null fallback and the boolean conditions stay as they are, so there is no logic to reason about beyond compilation. Other users of these APIs across the project still need a look. No new test is warranted. A check should confirm that the item-card callback still receives the action target, and that logging still only happens when both flags are on.